In ShareHelper's share-card drawing code, the avatar frame and avatar positions sit in locals named after their values, like padding45, height1443 and width1448. One of them calls a vertical offset a width. Readers can't tell what each number means. The locals should say what they position, with no change to the drawn card.

The card builder draws a resized avatar frame onto cardBg and then a 120×120 avatar on top of it, placing both with ImageLoader.drawBitmap from integer locals. Those locals are named after their literal values: padding45 and height1443 for the frame, padding and width1448 for the avatar. Both values in each pair are passed as x and y, so 1443 and 1448 are vertical positions. Calling 1448 "width1448" is wrong, and "padding" says nothing about which bitmap it belongs to. The existing comment already describes these as positions in background-bitmap pixels.

I'll rename them frameLeft/frameTop and avatarLeft/avatarTop, keeping the values and the toFloat calls exactly as they are. Pulling the numbers into shared constants or deriving the avatar offset from the frame offset is tempting, but that changes structure for no behavioral gain. These are function-local, so nothing else references them. No test is really needed beyond confirming that the rendered card is pixel-identical.